When a new message arrives in the open conversation, it is added to the visible list only after a short delay. If the message's status changes during that delay, such as being marked sent or delivered, the list shows the old status. The list should show the current status.

Right now the listener posts a delayed runnable to the controller's handler, and that runnable passes the captured itemAdded into addNewMessagesInList. That object was captured when the message arrived. Any status update that comes in before the runnable fires tries to update a row that is not in the list yet, so it finds nothing and is lost. The row then appears with the stale snapshot. The fix is to re-read the message by rowId from the VmaMessagingManager inside the runnable, and fall back to itemAdded if the lookup returns null, for example if the message was deleted or is not yet retrievable.

I could queue status updates until the row exists, but re-reading at insert time is simpler. It also covers every field, not only status. The foreground check for markConversationRead stays as it is. A test should deliver a message, change its status during the delay, and check that the row shows the new status. A second test should return null from getMessage and check that the original item is still inserted.